The in-app log viewer should show only this app's own log lines, each in a form like "D/<app tag>: message". Lines that are not the app's should not appear. The screen also offers pull-to-refresh, but nothing ever refreshes the list, so its spinner never stops. The viewer should list the app's lines, such as the note logged when a setting changes, and it should not offer a refresh gesture. The screen is for reading what the app itself did, so mixed-in lines and a stuck spinner get in the way.

Today the drawer test writes a unique marker through LogUtil.e, opens LogcatActivity and looks for any entry in logsets that contains the marker. It then scrolls the RecyclerView to that row and checks the text is on screen. This only proves the marker got through somewhere. It cannot catch foreign lines, and a substring match says nothing about how each line is formatted. It also never checks the swipe-to-refresh view.

I want the test to use a real logging path in the app, not a planted marker. I clear logcat first so that output from earlier tests cannot help or hurt. Then I open SettingsActivity from the drawer and flip pref_bypass_apps, which should make the app log "Observe settings changed: pref_bypass_apps". I look up that exact full line, with its level and tag prefix, by indexOf. Next I pull the tag out of every entry with a regex on the leading "X/tag: " and assert that the set of tags is only the app's tag. Entries without that prefix drop out through mapNotNull. That is acceptable, but it means the tag check covers only lines that have a prefix. Finally I assert that R.id.swipe_refresh_layout does not exist, with a short comment on why it must not.

The LogUtil import becomes unused and goes. The work in LogcatActivity and its layout still needs a look: it should filter to the app's own lines, format them with level and tag, and drop the refresh view. If that work is missing, this test should fail on the exact-line lookup, the tag set or the null view.